The device history callback still uses the fragment's old member names, `historyLayout` and `showHistory`. The history fragments now use `historyListContainer` and `updateHistoryList`, so the callback no longer matches its fragment. It should refer to the current members so the device history list hides and updates correctly again.

Today `DeviceHistoryCallback` dismisses the progress spinner first on both paths. On failure, or on any result whose `result` is not 0, it hides `fragment.historyLayout`. On success it calls `fragment.showHistory(result.data)`. The fragment's list container and update method are now `historyListContainer` and `updateHistoryList`, and the latter is being widened from private to package-level `final` so callbacks can reach it. The old references probably no longer resolve. I'll point the callback at the new names and keep the control flow as it is: dismiss first, treat only code 0 as success, and hide the container otherwise. I won't add a forwarding alias in the fragment, because that would keep two names for one thing.

`AreaHistoryCallback` already has the same edit, and its fragment should still be checked for the same member names. A test should pin down three cases. A result with code 0 goes to `updateHistoryList`. A null result, or one with a nonzero code, hides `historyListContainer`. `onFailure` hides it too, and progress is dismissed on every path.